The photo-holder callback that clears an attached image is named getDirectionOrdinals. That name says nothing about what it does and misleads anyone reading the deletion flow. The method should be renamed so its name says it clears the held bitmap, consistently across every screen that holds a photo.

The BitmapHolder interface declares setBitmap, getBitmap and getDirectionOrdinals. PhotoActivity calls the third one on its holder when it gets result code 52525 back from the camera screens. In this activity the implementation just calls clearPhoto. In QuestionActivity it calls resetPhoto, and VIPQuestionActivity also uses clearPhoto. So the method's job is clearly "discard the current bitmap". The unclear name makes the delete path from ImageDetailAndDeleteActivity (request code 9898) hard to follow, and even the comment there has to explain what it does.

I'll rename it to clearBitmap, which pairs naturally with setBitmap and getBitmap. Since it is an interface method, the change has to land in BitmapHolder, in the call site in PhotoActivity and in every implementer at the same time, or the build breaks. I also need to update the comment near the 9898 request. It's worth searching the project for any other caller or implementer. There is no change in behavior, so a compile plus a check that deleting an attached photo still clears it is enough.